The Bluetooth screen freezes while it connects to the paired device and reads from it. It only appears once the device has finished sending and disconnected. The screen should open straight away and stay responsive. Each chunk the device sends should show up in the text field as it arrives.

Right now onCreate calls InitBT directly, so the connect and the blocking read loop run on the main thread. The activity can't finish drawing or respond to input until the device goes away. The existing test only passes because the fake device sends and disconnects before the screen is opened. I'll run InitBT on a plain background thread started from onCreate. It is a single long-lived blocking job, so a dedicated thread is simpler than building anything more elaborate.

Once InitBT runs off the main thread, everything in it that touches views has to be posted back with runOnUiThread. That covers the Toast in the exception handler and the setText in updateData, which the read loop calls. I should also check whether any other path in InitBT touches the UI. The test should open the screen first and assert the field is empty, then let the device send "WEIGHT 12.5" and wait for the text to appear, with a timeout so a hang fails instead of blocking forever.